Code that works with the accounting singleton is full of casts. Callers write `(Buchhaltung) Buchhaltung.getInstance()`, cast what `getBuchhaltung()` returns even when it is already declared as `Buchhaltung`, and cast the results of the account and debtor searches and the cash-register list to their concrete types. These casts clutter the parameter editor and the booking code. They also turn type mismatches into runtime failures instead of compile errors. The accounting accessors should deliver their real types, so call sites can use the results directly with no cast. Behaviour must not change.

In the parameter class, `getBuchhaltung()` already declares `Buchhaltung` as its return type but gets it by casting `Buchhaltung.getInstance()`. Every caller in this file then casts the result to `Buchhaltung` again before calling `getAlleKontenrahmen()`, `getTurni()`, `getBuhaFibus()` or `getPathNamen()`. Those outer casts do nothing. The same pattern appears in `setPathName(((Buchhaltung) Buchhaltung.getBuchhaltung())...)`. In the booking code, the results of `searchBankKontoFürBetrifft`, `searchDebitorKontoFürBetrifft` and `searchKreditorKontoFürBetrifft` are cast to `BuhaAbstractFibuKonto`. The debtor lookup is cast to `BuhaAbstractFibuBetrifft`, and `getKassen().first()` is cast to `BuhaFibuKasse`.

The casts exist because the static accessors and these search and collection methods probably return broader types than the objects they actually hand back. The fix I want is at the source: the accessors declare the precise type, and callers stop casting. For this file, the casts that matter are the one inside `getBuchhaltung()` that narrows `getInstance()` and the one in `setPathName` that narrows `Buchhaltung.getBuchhaltung()`. Once `getInstance()` and `Buchhaltung.getBuchhaltung()` return `Buchhaltung`, those casts can go too, and the remaining ones were redundant anyway.

I prefer this to keeping the casts "for safety". A cast does not check anything earlier; it only moves a mistake to runtime as a ClassCastException. With precise return types, the compiler reports a wrong assumption. I also don't want a separate typed wrapper, because `getBuchhaltung()` already plays that role here. Adding another layer would only spread the inconsistency.

The runtime behaviour should stay exactly the same, since removing a cast that always succeeded changes nothing. The existing edge cases remain untouched. The defaults still pick `get(1)` for Kontenrahmen and Turnus and `get(0)` for export fibu and path name, so they still depend on how many entries those lists have. The cash-register fallback still calls `first()`, which the comment says throws if there are no cash registers. `getKontenrahmen()` and `getTurnus()` are still dereferenced directly. The comment above `getBuchhaltung()` still talks about the cast narrowing the singleton, so it is worth a look once the cast is gone.

Beyond this file, the booking code and the cash-register account class drop their casts in the same way. The declarations of `getInstance`, `getBuchhaltung`, the `search...FürBetrifft` methods, `searchBetrifft` and the collection returned by `getKassen()` are where the real typing work probably sits. Any other callers that still cast should be cleaned up alongside them. A test should confirm that the editor data and the default parameters still contain the same keys and the same named object ids as before. It should also confirm that saving a free-text `pfadangabe` still finds or creates the path entry through `detectString`. The main guarantee, though, is that everything compiles without the casts.